Comments in the camera connection code refer to EventBus events by raw numbers such as 117, 118 and 119, while the code posts named constants. Readers cannot tell which event is meant without looking up the values. The comments should use the constant names so they match the code.

In MyApplication, the comment above the camera release block says two getConnetionData passes end there, "a device switch and the screen's 117". The code nearby posts and handles Event.CAMERA_CONNECTION, not a literal 117. In Activity_main_wh, comments likewise mention 117, 118 and 119, but the code posts Event.CAMERA_CONNECTION, Event.CAMERA_DISCONNECTION and Event.CAMERA_RECONNECTION. Anyone searching for the constant will miss these comments. Anyone reading the comments has to know the numeric mapping. If the values ever change, the comments silently go wrong.

I'm changing only the comment text, replacing the numbers with the constant names and rewrapping the lines. The release logic stays as it is: disconnect, unregisterIOTCListener, and keeping deviceEntity. I'll do the same in every file that refers to these events by number. Other places that still use the raw numbers need a grep. Since only comments change, there is no behavior for a test to check. A compile is enough to confirm nothing else moved.